InAppBilling is marked @Singleton, but Hilt has no way to build it, so the billing client can't be injected into screens or view models. It should be injectable as an app-wide singleton that holds the application Context rather than an Activity's.

Right now InAppBilling is a plain Kotlin class annotated @Singleton whose primary constructor takes a Context, InAppBillingRemoteDatasource, AnalyticsHelper, ProfileRepository and, probably, the order store and ack scheduler. It has no @Inject constructor, so Dagger can't create it, and the generated factory's get() only throws. Whatever obtains an instance now probably passes a Context by hand and still needs a look. I'd rather annotate the constructor with @Inject than write a @Provides method in a module: it keeps construction next to the class, and Dagger picks up new parameters on its own.

The Context gets @ApplicationContext. That way the singleton holds the application Context and never keeps a leaked Activity alive, and Hilt has a binding for it. I need to import dagger.hilt.android.qualifiers.ApplicationContext and javax.inject.Inject. The other constructor dependencies must already be bound somewhere, so I'll check that. A test should confirm that injecting InAppBilling twice in one component yields the same instance, and that the instance receives the application Context.